Album picking is currently spread across several copies of an AlbumPicker helper, each in its own package with its own method and callback names (selectImages/onSelected, pickImages/onImagesSelected, onPicked, and others). Callers need to use one shared picker with a single consistent API, so that picking images behaves the same everywhere and is maintained in one place.

In GroupChatLayout, onImageActionResult imports AlbumPicker from app.client.core.util. Once permission is granted, it calls selectImages(9, false, ...) and overrides onSelected(paths). For each returned path it builds an image message with MessageInfoUtil.buildImageMessage and sends it. The same job is done by near-duplicate pickers in other packages, and their entry point and callback names do not all match. I am moving every caller onto one shared AlbumPicker in app.shared.core.util. Its entry point is pick(maxNum, compress, callback), and AlbumPickCallback exposes onResult(List<String>) with a non-null list.

For this file, the change is the import plus the renamed method and override. The loop and the arguments 9 and false stay as they are. I could have kept the old names and added aliases, but that would preserve the drift this work is meant to remove. AskChatLayout, SFChatLayout and the Kotlin callers need the same switch, and their nullable or mutable list overrides must become List<String>. I still need to check whether the old helper classes can be deleted. A test should confirm that every picked path becomes one sent image message.